The game screen's drawing code is cluttered with leftovers that do nothing. There are casts that change no value, calls whose results are thrown away, String.valueOf wrapped around values that are already strings, and nested conditionals whose branches all give the same font. A similar redundant cast shows up in the sprite animation code too. This noise makes the rendering and network-message paths harder to read and review, and hides the real logic. Please tidy it up so the code says only what it means. What is drawn, and how opponent data is parsed, must stay exactly the same.

Today the canvas code carries several constructs that have no effect. The category counter passes `(int) questionIndex` in the false branch of a ternary whose true branch is `questionIndex + 1`. After numeric promotion that ternary is already int, so the cast adds nothing. When the padlock position is set, `MenuScreen.selectedOptionImage.getHeight()` is called and its result is thrown away. `getLineHeight` has a switch that calls `fontHighlight.getHeight()` or `fontNormal.getHeight()` and also throws the results away, and then works out the height from `fontHighlight` anyway. I will remove all of these and keep the actual computations.

The score drawing has the most confusing form. The font argument is `playerHighlight && state == 2430 ? 0 : playerHighlight ? 0 : 1`. Both paths where `playerHighlight` is true give 0, so the state test never matters and the whole thing reduces to `playerHighlight ? 0 : 1`. The opponent side has the same shape. In the same calls, `String.valueOf(playerText)` and `String.valueOf(opponentText)` wrap values that are already Strings. These are non-null here because they were just built by concatenation, so dropping the wrapper does not change the measured width.

In the DATOS message parsing, `pack` is declared short and filled from `(short) digitValue(...)` or `(short) -1`. The cast can go only if `digitValue` returns short or something narrower. If it returns int, the ternary would be int and would no longer assign to short without the cast. So I need to confirm its return type before removing it. With a short result, the constant -1 fits and the ternary is short. The range check against `PACK_SIZES.length` that follows stays as it is, so bad pack digits are still rejected.

The same clean-up belongs in the sprite animation class. There `drawPartsFlipped` gets `(int)` casts on `part` and on the entries of `frameSequences`. Those are probably short or byte arrays, so passing them to int parameters or adding them to int coordinates widens them implicitly. I am choosing plain deletion over other options, such as changing field types or adding helpers, because the goal is less noise with identical behaviour. The one real risk is that one of the discarded `getHeight()` calls has a side effect, for example lazy loading inside a custom font class. `fontHighlight` and `fontNormal` may not be plain library objects, so their `getHeight` still needs a look before I commit to removing those calls.

For checking, the key thing to pin down is that output does not change. The counter should read the same in state 2420 and in other states. Player and opponent scores should use font 0 exactly when highlighted, whatever the state. `getLineHeight` should return the same values for both fonts and both settings of `systemFont`. A DATOS message with an empty or out-of-range pack field should still be rejected, and a valid digit should still be accepted. A quick visual pass of the gameplay and multiplayer score screens would confirm the sprite frames still draw in the same place.